The JSON model classes each hard-code the literal -2147483647 as the "key was absent" default for their numeric fields. That magic number is repeated across many files with nothing tying the copies together. The sentinel should have one shared definition so every model is guaranteed to use the same value.

Right now ArtistStatsJson initialises totalSongCount and totalAlbumCount to the literal -2147483647, which is Integer.MIN_VALUE + 1. The Javadoc says this lets callers tell a missing key apart from zero. AdJson, VersionJson, WalletJson, VideoJson, PlaylistJson and several other models repeat the same literal. GeocodeJson even assigns it to doubles. If any one of these copies drifts, callers comparing against the sentinel get silently wrong answers. I'll have every model refer to a single constant, NULL_NUMBER in garrorix.libraries.base.data.Constant, and import it in each file. I'm choosing one shared constant over per-class local constants, because the whole point is a single value that every model agrees on.

The constant has to keep exactly the value -2147483647. Existing comments reference that number. VersionActionType.getFromId probably also relies on it to map an absent action to UNKNOWN. It must be an int so that the double fields in GeocodeJson widen cleanly. A test should check that a freshly constructed ArtistStatsJson, and a few of the other models, report Constant.NULL_NUMBER, that this equals Integer.MIN_VALUE + 1, and that parsing JSON without those keys leaves the default untouched. Any other code that compares against the raw literal still needs a look.